In the Datecs class, pinpad parameters and locals carry meaningless names like p1 and p7 in the PinpadRunnable interface, its anonymous implementation, and the async worker. This makes the code hard to read and maintain. They should have descriptive names, with no change in behavior.

The PinpadRunnable interface declares run(Pinpad p1). The anonymous implementation that gathers device information overrides it with the same p1 name. In the worker's run method, the pinpad fetched from PinpadManager.pinpad() is held in a local called p7 and passed to r.run. None of these names says what the value is, and the numbering is unclear. I want each of them called pinpad. Java parameter names are not part of a method's signature, so renaming the interface parameter breaks no implementer. Other implementations elsewhere can keep their own names.

Before renaming inside the anonymous class, I need to check that its body never refers to p1, or that I update every such use. I also have to make sure a local called pinpad does not shadow a field or collide with another variable in that scope. If the body uses p1, renaming only the parameter would fail to compile. The behavior stays the same, so compiling cleanly is the main check, and existing tests of the async path should pass unchanged.